Opening a web search link such as one with a keyword query parameter does not bring the user to matching offers. Shared search links should open the app on the search tab, show the results screen stacked on top of the search form, and record the keyword in recent searches. That way the back button leads to the form, and the user can refine the search.

The deep-link test already checks that custom-scheme tab links select the right menu item. It also checks that an account password-reset web link opens PasswordResetFragment. I need to make the handler recognise a web search path, read its keyword parameter and run a search through the normal search flow. The handler probably dispatches on host and path, so it needs a new branch for the search path. I don't want to push a results controller with a prebuilt list directly. I would rather reuse the code the search form uses, so the result is what a manual search gives. That means selecting the search tab, placing OfferSearchController at the root of that tab's stack, and pushing ListingSearchResultsController above it. It also means saving the query into UserData's lastSearched list so it shows up in recent searches.

Edge cases are a missing or empty keyword, where I should probably fall back to just opening the search tab, and URL-encoded keywords that need decoding. The test should pin down several things. The opened controller is the results screen. Index 0 of the active tab is the search form. The newest lastSearched entry has the keyword "Android". SearchForm.offers for the results module includes offer 1002, and every returned offer mentions "Android" in its title or description.